The point recharge screen in the mall fragment crashes in two situations. If the balance lookup failed and the balance text is blank, tapping the recharge button throws while the selected amount is being checked. If the user leaves the fragment while a network request is still running, the result handlers touch a fragment that is no longer attached and crash. An empty balance should simply be treated as zero, which shows the "insufficient balance" dialog. Late results should be ignored once the fragment has gone.

In the recharge click handler I compute selChkPtBal before any of the validation branches run. It takes the balance text from txtRecharPtBal, runs it through obl.trimWonHwa, and parses it with Integer.valueOf, then subtracts the selected rate's cut_amt. When a balance request has failed, that text view probably ends up empty. Integer.valueOf on an empty string throws a NumberFormatException, so the app crashes before the user ever sees a dialog. The simplest fix is to check for an empty raw text before parsing and use 0 in that case. A zero balance minus a positive cut amount is negative, so the existing selChkPtBal < 0 branch shows the insufficient-balance dialog with no new UI. I'll update that branch's comment so it mentions this case. Any other non-numeric text would still throw, and I'm not widening the check beyond the empty case.

The second problem is the asynchronous callbacks. The rate-list handler already checks that spnAmount and txtRecharPtBal2 are non-null, but it then builds an adapter and dialogs that need a Context. If the fragment is detached, getContext() returns null and that path probably crashes. I'll add getContext() != null to the existing guard. The error handler dismisses mProgressDialog and then builds messages and dialogs for codes -1, -2, -3 and others. There I'll return early right after the dismiss when getContext() is null, so the progress dialog is still cleaned up first.

Tests should check these cases. Tapping recharge with an empty balance text shows the insufficient-balance dialog and does not crash. A normal numeric balance still compares the same way as before. Rate and error results that arrive after the fragment detaches do nothing, and the progress dialog is still dismissed.